When a NetEase Cloud playlist is imported from a link (添加 → 导入网易云歌单), the new local playlist does not reliably keep the source playlist's song order. The songs are gathered from the matched tracks in whatever order the match lookup returns them. The source order is ignored. A rebuilt playlist should list the library's matching songs in the same order as the cloud playlist, skipping songs that are not in the library. Users expect an imported playlist to play the way it did on NetEase. The existing import test only checks a one-song result, so it would miss this.

Today the import dialog's onImport handler in AlbumScreens builds the list of track ids by walking `state.matches.values()`. It then hands that list to `ImportPlaylistJob2` together with the state and `state.playlist`. `matches` is a map keyed by remote song id, so the order of its values depends on the map's iteration order and not on the playlist. That map is probably not insertion-ordered, though I haven't confirmed it. Either way, nothing in that loop ties the ids to the order of `state.playlist.songs`. The songs can therefore come out shuffled relative to the cloud playlist.

The fix is to walk `state.playlist.songs` in order and look up each song's id in `state.matches`. I add the matched track's id when there is one and skip the song when there isn't. This keeps the playlist's order, drops songs that are missing from the library, and adds no dependency on how `matches` is built. My understanding is that `CreatePlaylistTask` already takes its matches in playlist order. I'll note that in a comment so the two paths read the same, but I should check that claim before relying on it. I could instead make `matches` an ordered map upstream. That spreads the order guarantee into the matching code, though, and the UI would still depend on an implicit property. Iterating the songs makes the order explicit at the only place it matters here.

Edge cases matter too. A playlist with no library matches must still produce an empty list, and the dialog must still refuse to create it, with no clickable 创建歌单（0 首） button. Text with no link must still show the "no link or ID recognized" message. The cast to `app.music.RemoteSong` assumes every entry in `songs` is of that type, which matches how the matches are keyed. A null lookup just skips the song.

The test needs reworking, because it currently imports one song and only checks that the rebuilt playlist has one id, which can't detect ordering. I'll import two local files, "Morning Tide" and "Slow Rain". I'll use the liked-songs playlist (id 5001), whose fixture order is Slow Rain then Morning Tide. That is deliberately the reverse of the import order, so a naive pass would likely get it wrong. The "none in the library" case moves to the new-songs chart (id 90005), since 5001 now has matches. The test then waits for 创建歌单（2 首）, presses it, and checks the playlist name "网易云 · Tester's liked songs". Most importantly, it asserts that `playlist().trackIds` equals exactly the Slow Rain id followed by the Morning Tide id, found through `LocalSongs.titled` on the tracks returned from `importFiles`.

That assertion pins down order, not just count. The test also keeps covering the unreadable-link message and the disabled zero-song button, so the parse and empty paths stay protected.